The swipe-row adapters, including the auto-arm list, are written against a row holder and swipe-library calls with unclear names: `c_2`, and methods like `a`, `c` and `f`. Nobody reading `setItemData` can tell which call sets text, which looks up a view, or which position is sent to the listener. That makes these adapters risky to change.

I want them expressed through the ordinary, readable adapter and swipe-layout API, with behaviour kept exactly as it is:

- the same texts are shown
- the same taps are gated
- the same rows are closed after a tap
- the same positions reach the listener

Today `AlarmAutoArmAdapter` extends `BaseSwipeAdapter` with `c_2` as its holder type and binds each row through single-letter methods. `a(id, text)` fills the time, type and weekday fields. `c(id)` fetches the body layout, the switch, the delete button and the `SwipeLayout`. `f()` supplies the position handed to `OnSwipeItemClickListener`. After each tap the handlers call `mItemManger.a()`. The swipe layout gets a listener through `a(...)` with an empty override named `c`. The behaviour is sensible, but none of it is legible, and the same pattern repeats in `UserRoomAdapter`, `AlarmContactAdapter`, `DeviceSensorAdapter` and probably other subclasses of `BaseSwipeAdapter`.

The fix is to move the holder type to the adapter library's `BaseViewHolder` and map each call to its named equivalent:

- `a(id, text)` becomes `setText(id, text)`
- `c(id)` becomes `getView(id)`
- `f()` becomes `getLayoutPosition()`
- `mItemManger.a()` becomes `closeAllItems()`
- `a(...)` on the swipe layout becomes `addSwipeListener(...)`, with the override renamed to `onOpen`, using the `SimpleSwipeListener` this file already imports

I prefer this to wrapping the unclear calls in local helper methods. Helpers would leave the odd holder type in every signature and push the confusion into the base class instead of removing it. `closeAllItems()` has to be callable from the subclass, so I still need to check that `BaseSwipeAdapter` offers it. If it does not, I add it there and delegate to the item manager, which probably happens alongside this change.

The behaviour I must not disturb is the gating and the timing of position reads:

- The body and the switch only forward to `onItemClick` and `onCheckItemClick` when `hasItemOpened()` is false and a listener is set.
- The delete button forwards to `onItemDeleteClick` whenever a listener exists.
- All three handlers close open items afterwards, whether or not the listener ran.
- The position is read inside the click lambda, at click time rather than bind time, and `getLayoutPosition()` is read at the same point.

The weekday text stays wrapped in its try/catch, so a failure from `getWeeksStr()` still leaves the previous text in place. The row must still bind.

Smaller details stay as they are:

- Swiping stays disabled with `setSwipeEnabled(false)`.
- The show mode stays `LayDown`.
- The time stays formatted with `%02d:%02d`, so hour 7 and minute 5 show as "07:05".

The swipe listener's override is empty, so renaming it to `onOpen` changes nothing at runtime. It only has to compile as a real override of `SimpleSwipeListener`, otherwise `@Override` fails.

Because the holder type appears in the generic parameter of `BaseSwipeAdapter`, every subclass has to move at the same time, or the base class signature will not line up. The room, contact and device sensor adapters need the same treatment. The contact adapter also uses `SwipeLayout.i_2` and `b_2`, which become `ShowMode` and `SimpleSwipeListener`. Any remaining adapter still on `c_2` needs a look before this builds.

A test should pin down the following, using a fake listener and a small list:

- A body tap reports the row's current layout position.
- A switch tap reports that position too.
- Both taps are suppressed while an item is open.
- A delete tap reports the position even with an item open.
- Every tap leaves no item open.
- The time text reads "07:05" for 7 and 5.
- A bean whose `getWeeksStr()` throws still binds the other fields.